The Compose screen code for trends and the pay-bill dialogs refers to the Compose runtime through opaque type names such as p_2, t_2, k0_2 and g_2. That makes the composer and skip logic hard to read and maintain. These references should use the real Compose runtime names so that behaviour can be followed at a glance.

TrendsScreenContent.invoke casts its first argument to p_2 and then to t_2 to call z() and Q(). That implements the usual skip path: when the changed bits masked with 3 equal 2 and the composer allows skipping, it skips. Otherwise it wraps a ScreenComposable in a composable lambda built through m1.g_2.d with key -2131853303 and passes that to h2.c_2.U. In other files p_2 is used as Composer and t_2 as ComposerImpl, k0_2.d as the EffectsKt effect launcher and g_2.d as ComposableLambdaKt.d. I want those names spelled out here and in the sibling classes: PayBillDialogContent, PayBillDialogContent2, ContentLambda and ChoiceFieldContent.

This is a rename only. Casts, method calls, group keys, argument flags such as 6 and 7, and the FlowExtKt.c collection stay exactly as they are. I leave h2.c_2 and b0_2 alone because I am less sure what they map to. A rebuild should confirm the imports resolve. A test should check that the screen still recomposes on each new state and still skips when its inputs are unchanged.